The ad controller no longer matches how the rest of the app uses it, so the ad flow does not compile or run end to end. Its show and load callbacks are declared as bare action types, but callers pass typed lambdas. Screens reach the controller under several static names that do not exist. No step registers a per-placement listener once the ad SDK has initialised. The tag-based full-screen calls (start-up interstitial, prompt, app-open on resume) are also missing. The controller should accept these callers as they are and hand tag-based work to the ad manager, so ads load and show again.

Today AdController has one static entry point, the companion's helperHolder, an AdEventManager built from AdControllerFactory. It has instance methods showAd and loadAd, both keyed by AdType, besides isAvailable. They take their callbacks as plain Action2, Action3 and Action4 with no type arguments, and onAdClose and the other show callbacks are not even nullable. Both methods only do work when states already holds an entry for the type. Nothing in this class fills states, so every show or load is dropped until something registers a listener for the type.

The screens and the ad manager expect more than that. AdManager calls AdController.getHelper().isAvailable(type). The screens probably read the controller as holder, getConfigHolder(), instance, getHelper() and isAdReady(type), many of them from Java. So I add @JvmStatic accessors that all return the same helperHolder, or the AdController it holds, and give no copy. isAdReady is a thin wrapper around isAvailable on that helper. The callbacks get concrete generics: nullable String arguments throughout, and onAdClose has a Boolean as its fourth argument. They become nullable, except onAdFail on loadAd, which stays required. Typed lambdas then fit, and the fields on AdListenerAdapter can still hold them. That adapter also needs a fix: it imports TpAction$Action2 and similar names, which Java cannot resolve as nested classes. It should import TpAction and write TpAction.Action2, and so on.

For the empty states map I add onInitResult(success, callback). It walks AdTypeRegistry.adTypes and for each type creates an AdListenerAdapter, sets its adType, stores it in states, and registers it with TpApi.SetAdListener under type.name. Then it passes success on unchanged. I register per type rather than lazily on first show, because the existing containsKey guard would silently drop the first request otherwise. Two things need care. The loop runs whatever success is, and a second call replaces every adapter, so any callbacks hooked to the old adapters are lost. Also, TpApi placement names must match the AdType enum names exactly; that still needs a look in the registry.

The tag-based full-screen calls do not belong here. AdManager already owns the state for them: appOpenClose and appOpenFail, suppressed and the shown flags. So I forward instead of copying logic. preloadAds and showPrompt both go to showAdPrompt. The tag overload of showAd goes to AdManager.showAd. showIfReady returns prepareAppOpen's answer. preload maps to loadAppOpen, show to showPreparedAppOpen, and loadNativeAd to AdManager.loadAd with the NativeAdUIType. The tag overload of showAd sits next to the AdType one; Kotlin tells them apart by the second parameter, and a Java caller passing null there is not ambiguous, since the two take different numbers of arguments. Forwarding means AdManager calls AdController and AdController calls AdManager.instance, so I have to be sure neither holder builds the other during its own construction.

For this I need new imports: Action, ActionVoid and NativeAdUIType. AdManager already exposes the methods I forward to. Any other caller still passing untyped actions will probably need its lambda types adjusted.

A test should check a few things. After onInitResult, states holds one adapter per registry type, each with the right adType and registered under type.name, and the callback receives exactly the success it was given. A showAd or loadAd for a registered type must reach the adapter, and one for an unregistered type must be ignored. All the static accessors must return the same instance. Each tag method must call the matching AdManager method with its arguments untouched, and showIfReady must return prepareAppOpen's boolean.